The lookup-parsing code in RobertSAPUtil is hard to read. It creates throwaway locals that only alias lookupInfo or a freshly built Condition, and then sets fields through whichever alias is nearest. Tidy this so each object has one clear name, and keep the parsing behaviour exactly as it is.

Inside the loop over lookup columns, when lookupInfo.column is null I build an MMDBColumn into a local `col` and then assign it, which is one step too many. For each condition token, after splitting on an escaped pipe, I copy lookupInfo into `localLookupTabaleRef` (a name that is misspelled and unclear). I create the inner-class Condition through that copy, store it as `localCondition`, and alias it again as `condition`. Then I set `name` through one alias and `value` through the other. It all refers to the same objects, but a reader has to trace three names to see that.

The fix is to assign the new MMDBColumn directly to lookupInfo.column. I create the Condition with `lookupInfo.new Condition()` into a single `condition` variable and set both fields on it. Nothing changes in meaning: the same objects, field values and conditions list results. The split and the x[1] indexing stay untouched, including what happens on input that has no pipe. A test should confirm that name and value land on the same added Condition.